On the server selection screen, pressing Esc takes the player back to the previous screen, but it does not clean up the way Cancel and Join do. The server listener thread and the icon textures stay alive after the screen is gone, so every visit that ends with Esc leaves work and memory behind. Leaving with Esc should release the screen's resources exactly as Cancel does. The screen also has to keep building against the current paged-screen base and the dialog result handling, so adding and editing servers keep working.

Today the screen releases its resources only on two paths: the Cancel button and joining a server. Both call freeResources, which stops what the constructor started, including the ServerListenerThread. The class has no keyPressed override. Esc is therefore handled entirely by the ScreenPaged base, which probably just returns to the parent, and freeResources never runs. removed then saves the manager, but the listener thread and any textures built in tick are left behind.

The most direct fix follows the existing pattern of "leave, then free". I'll override keyPressed, let super handle the key first so the normal Esc navigation is unchanged, and call freeResources when the key is Keyboard.KEY_ESCAPE. I'm not moving the cleanup into removed. removed may also run when this screen is only covered for a while, such as by the add or edit server dialog, and freeing the listener there would break the screen when it comes back. That still needs a look, but tying the cleanup to the explicit exit paths avoids the risk. One edge case I have to check: if a popup is open, the base may use Esc to close only the popup. In that case this screen stays visible and must not lose its listener. I need to confirm how super handles Esc with a dialog open before I rely on the unconditional check.

Other things have to change with this. The paged base constructor now takes the bottom button translation keys. I'll pass cancel, refresh and add_server, so the screen supplies its labels through the base instead of laying them out itself. The dialog close listener's results map no longer hands back typed values. So the name and ip reads in both the add and edit handlers need String casts, and showIp needs a Boolean cast. Without them this won't compile. tick should also call super.tick first, so whatever per-tick work the base does still runs before the icon conversion under idToEntryLock.

There are a few edge cases in the existing logic, which I'll keep as it is. An empty name still becomes null, so getName falls back to its default. An edited address still clears addressResolved. A new entry still gets a random UUID and is marked dirty and requestIcon. Calling freeResources twice could matter if Esc and another exit path can both fire. I'll check that freeResources copes with being called again.

A test should open the screen, press Esc, and check that the listener thread has stopped and the parent is shown. It should also check that Esc with the add dialog open does not free anything. Cancel and join should still free resources as before. Adding a server and editing one should still store the name, ip and showIp values correctly. The three bottom buttons should show the expected labels.